Several home-area screens misbehave, and the home screen tests do not catch it. On the home screen, when a channel has no products, switching to it can still show the products of a channel whose answer arrived late. Sorting or pulling to refresh on that empty channel can also fail. The limited-time sale screen keeps its old rows on screen when it comes back into view. Pulling down on the notice list does not reload the first page. These tests should fail on that behaviour and pass on the fix, so each screen shows current data.

Today loadProducts in HomeActivity sends an asynchronous request and fills the grid from whatever answer comes back. When I tap the second channel, the request for the first channel may still be open. Its answer then fills a grid that should stay empty, because nothing tells an old answer from a new one. On the refresh and load-more paths the code calls goodsAdapter.notifyDataSetChanged() without a check. The adapter probably exists only after a page with products has loaded, so an empty channel can crash there. The fix counts first-page queries and drops any answer whose query is no longer the latest. It also guards both notify calls against a null adapter.

For the home test I remove every product with SecondId "12" from the shop server's products table. Then I open home, click child 1 of mRadioGroup_content, and take tab(2). After a second's sleep and a settle, both channels have answered, and the grid must show no names. Next I pick a sort through ranking_area and choose(1), put the rows back, and pull refresh_view_goods down. The grid must then show "口红" and "保湿面霜". That checks the sort path on an empty channel, and it checks that a refresh brings the arriving rows in.

PanicBuyActivity's initViews runs on every onResume and clears products. But the adapter is not told right away, so the grid keeps the cleared rows until the first page comes back. To test a resume I cannot use follow; I need the ActivityController. I build the activity from the intent that started returns, call setup, and later call pause().resume(). Right after that the grid count must be 0, and then the three names must appear again. The screen's log call also reads the ActivityId extra directly, and it now goes through String.valueOf so a missing extra does not break it.

In NoticeActivity, onRefresh now clears the notices and calls loadNotices, where before it only reset pageIndex and redrew. In the notice test I have already loaded more, to 5 rows. I pull the list down by 200, idle the main looper for 500 ms to cover the delayed runnable, and then await 4 rows, which is the first page again. Under the old code the count would stay at 5.

Edge cases: an old answer may arrive after the new one, which is what the sleep covers. The sort has to go through while the adapter is still null. The empty-grid assertion after resume must come before the reload finishes. I still need to check that this test file imports ActivityController and Robolectric, since the new banner code uses them.